Two problems need fixing in the UI clear task. First, in the building drill, the hit effect that appears when a target is hit never goes away. The cleanup step that runs afterward removes something else from a different layout. Second, in the drop drill, the spawn step still uses the old names for the falling-object type, the slot array, the canvas width and the two view arrays. The activity and the rest of the drill code now use different names. The hit effect should clear itself on time, and the drop drill should keep spawning objects in the left or right band as before.

For kind 9, the task casts the target to BuildingActivity and removes buildingView from sceneLayout, then nulls buildingView. The view that actually needs to go is the hit effect, which BuildingActivity adds to foregroundLayout about 300 ms before this task runs. Because the task acts on the wrong view in the wrong parent, the effect stays on screen. It probably also detaches a building view that was meant to stay. The fix is to remove effectView from foregroundLayout and then null effectView. Nulling after the removal still matters so later code can tell that nothing is attached. If effectView can already be null when the task fires, for example after a second hit, I need to check how removeView behaves with null before relying on it.

The spawn case in the drop activity no longer matches the activity's fields or the shared types. The current names are canvasWidth, targetSlots, leftTargetViews and rightTargetViews, and the falling-object type is FallingObject. Other drill code already builds FallingObject with left and right target views, so I'm matching those names rather than adding aliases back onto the activity. Keeping two names for the same state would let them drift apart.

The spawn logic itself stays the same. A Random seeded with lastSpawnTime picks the side (below 50 means left). An unseeded offset bounded by canvasWidth * 3 / 10 places the object in the left band starting at a tenth of the width, or in the same band shifted right. The first null slot receives a new FallingObject built from the index-12 views, with flags false and true. If every slot is full, the task returns and leaves lastSpawnTime untouched. nextInt still needs a positive bound, so canvasWidth must be at least 4. I'm updating that comment to name canvasWidth. The two band comments still say areaWidth, and they should be updated in the same pass.

A test for kind 9 should check that, after the task runs, effectView is no longer a child of foregroundLayout and the field is null. The building view, if present, should still be in sceneLayout. For the spawn case, a test should check three things. The spawn x falls inside the left or right band for a given canvasWidth. The first empty slot gets the object while earlier filled slots stay unchanged. A full targetSlots array spawns nothing and keeps lastSpawnTime the same.